This action handler still works through the app's own private copies of library types: a home-made copy-key mapper and clipboard sink, a hand-rolled biometric cancel that digs out the fragment, and internal text-field, matrix and pointer-filter classes. It also still uses the selection holder type for intercom removal, when the intercom roster type is what is wanted. I want every branch to use the real AndroidX and Compose classes and the roster type, with the same behaviour as today, so the parallel internals can be dropped and library updates stop breaking these paths.

The handler switches on kind and casts its two slots to whatever each branch expects. Today kind 0 asks a private key mapper whether a native key event is the COPY command and then copies through a ClipboardSink. Kind 1 cancels a biometric prompt by reading the prompt's fragment manager, logging if it is null, looking up "androidx.biometric.BiometricFragment", logging if that is missing, and otherwise calling I(3) on it. Kind 2 removes a SelectionHolder's id from IntercomController. Kind 6 gets a layout holder from a state object and sets its field c to the coordinates. Kind 7 reads a float array from a private matrix class. The default branch sets field d on an overlay object. All of these are bound to copied library internals, and most of the app is moving off those copies.

I want each branch to call the public library type that its slot really holds. Kind 0 copies through SelectionManager's copy$foundation_release. The key check is written out in full: KEYCODE_COPY, or Ctrl held with KEYCODE_C or KEYCODE_INSERT. That is probably what the private mapper resolved to COPY, but I should confirm that no other chord was accepted before. The && binds tighter than ||, so a bare C or INSERT without Ctrl still returns false, and that matters. Kind 1 calls BiometricPrompt.cancelAuthentication. As I understand the library, it does the same fragment-manager and fragment lookup and logs the same two cases without cancelling, so the existing comment stays correct. The try/catch that hands throwables to S3.A_2.a stays around it.

I could keep the copied classes and only rename them. That keeps two parallel implementations alive, and they drift whenever the libraries change. Going through public entry points such as cancelAuthentication, getLayoutResult, setDecorationBoxCoordinates, Matrix.getValues and PointerInteropFilter.setDisallowIntercept$ui_release also removes direct writes to fields whose meaning is unclear. The $foundation_release and $ui_release names are Kotlin internal members reached from Java. They are the only way to do the copy and the intercept flag, and I accept that cost.

Some edge cases have to behave as they do now. In kind 6, getLayoutResult can return null before the first layout, and the null check must stay so the coordinates are simply dropped. In the default branch the overlay can be null and is still guarded. Kind 7 still updates the matrix only while node.P() is true. Kind 2 needs RosterEntry to expose id the same way SelectionHolder did.

Other code has to change with this. The kind-2 constructor now takes a RosterEntry, so every caller that builds this handler for intercom removal has to pass roster entries, and anything else that relied on SelectionHolder needs a look. Whoever creates kinds 0, 1, 6 and the default must now put SelectionManager, BiometricPrompt, LegacyTextFieldState and a PointerInteropFilter in the slots. Otherwise the casts fail at runtime. The sibling lambda classes that still carried text-selection internals are being cut back in the same sweep, so their construction sites probably need checking too.

Tests should cover kind 0. KEYCODE_COPY, Ctrl+C and Ctrl+INSERT must each copy and return true. Plain C, plain INSERT and Ctrl with an unrelated key must return false without copying. Kind 1 should cancel a live prompt and must not throw when no fragment exists. Kind 2 should remove exactly the roster entry's id. Kind 6 with no layout result should be a no-op, and the default branch with a null overlay should be too, while a non-null overlay should get the boolean passed in.